Every /cmotd subcommand, whether reload, show or help, prints its real output and then also prints the generic usage line, "/cmotd [reload|show|help]". This happens even when the command works, so players and admins see a stray usage hint that suggests they typed something wrong. Handled commands should print only their own messages.

The test's expectations show what happens now. Bukkit appends the plugin.yml usage text whenever onCommand returns false, and ColouredMOTD's onCommand returns false from every branch. A comment next to the final return even states that it always returns false so the usage text gets sent. That is why reload, show and help each end with the usage line, and why a reload attempt without admin rights currently produces that line. The fix is to return true from the paths that handle a command. I am not removing the usage string from plugin.yml or trying to filter the output, because those would only treat the symptom. The comment goes away along with the old behaviour.

The test has to stop expecting the usage line. Reload with admin should print only "§aColouredMOTD reloaded." and show should print only the MOTD. Reload without admin should print nothing. For help, I check that the list has exactly 7 entries, so the test no longer reads the usage line at index 7 and will fail if the line comes back. The other help aliases, such as ?, the bare command and "show all", should still match the help output.